When location permission is missing or location services are off, the small 2x2 weather widget gets no content at all. The place lookup and fetch are skipped and nothing else is drawn. The widget should instead show a view asking the user to allow location, and tapping it should open the daily weather screen so the user can fix the problem.

The refresh path for this widget runs on its alarm, a unit change or the system's update. It looks the place up only when location permission is granted and `WeatherHelper.isProviderEnabled(context)` is true. In that case it submits a `CityLookupTask` on a `GpsCityLocator` executor, with a `WidgetLocationCallback`. When that check fails, the method just ends, so the widget keeps whatever it showed before, or stays empty if it was just placed. I'm adding an else branch. It builds a `RemoteViews` from `weather_widget_request_permission` and sets a click `PendingIntent` on `no_permission` that opens `DailyWeatherActivity`. It pushes the view with `updateAppWidget` against the provider's `ComponentName`. Using the `ComponentName` rather than individual ids means every instance of the 2x2 widget gets the prompt, which fits because the condition applies to all of them. The `PendingIntent` is built with FLAG_IMMUTABLE, which recent Android versions probably require.

I need to check that the layout and the `no_permission` id exist, that the text there comes from `weather_widget_permission`, and that `DailyWeatherActivity` can be started from outside the app's task. The class comment should say that this fallback exists. A test should create the 2x2 widget without location allowed and assert that `no_permission` shows the `weather_widget_permission` string. That pins down both the fallback branch and the layout being used.